On the add-account screen, picking the finance option from the position popup leaves the popup open whenever the user's phone number isn't known yet. The popup should close after any pick. Generating a "cw" account name also shouldn't crash when the existing user list hasn't loaded, and the same goes for the "cg" list.

Right now the tvFinace click handler copies the option text into tvPosition. Then, only if phoneNum is non-null, it builds the "cw" account name and dismisses popupWindow. When phoneNum is null, the menu stays open even though the selection has already been applied, so the user is stuck with a popup that looks ignored. I'm moving the dismiss out of the null check so it always runs. Account-name generation stays guarded, because concatenating a null phone number would produce a bogus name.

Looking at the name generators, sortCWUser and sortCGUser loop over dataList2 and dataList1 without checking for null. Those lists are probably filled by an async load, so an early tap could throw. Rather than an early return, I'll put a null check in each loop condition. With a null list, max stays 0, which matches an empty list. A test should check that the popup closes with phoneNum both null and set, and that sortCWUser and sortCGUser return 0 when their list is null.